The data callbacks in MyOfferActivity and the other activities name their parameters paramObject, paramBoolean and paramView. These names say nothing about what the values are. The callbacks should use names that say the server response, the request success flag and the clicked view. That makes them easier to read and keep correct, with no change in behaviour.

In MyOfferActivity the processData callback for the offer list receives a CommonResponse<OfferList> as paramObject and a boolean as paramBoolean. It drops the reply if the filter or page changed meanwhile. It builds the adapter from getData() on the first page and appends on later pages. In the failure branch it steps currentPage back and reads getData().size(). Nothing in the body needs the odd names. They only hide that one is the response and the other is the request's success flag. Other activities use the same pattern, so I am renaming consistently to response and success across the DataCallback implementations, and to v for the onClickEvent view.

This is a pure rename. I keep the logic untouched, including the first-page read of list.get(0).totalCount, which would throw on an empty first page. Fixing that belongs in its own change. I need to catch every use inside each method body so nothing still refers to the old names. Comments that mention paramBoolean or param, as in HeadhuntingActivity, need updating too. A compile check is the main guard, because behaviour should not change at all.